Saving a video or image from the short video screen (and the web page screen) doesn't produce a proper file, because the whole URL is used as the file name. Downloads should land in the normal download folder under the file's own name, so users can find them.

Both download paths in ShortVideoActivity2 run after the permission callback. Each starts an OkGo get and hands the URL itself to the FileCallback constructor. That argument is probably read as the destination file name. A full URL, with its scheme, host and slashes, then becomes a nonsense or unusable path, so the save fails or ends up somewhere odd. I could strip the URL down to its last segment and pass that. But the no-argument FileCallback probably already derives a name from the response or URL and uses the default download directory. Dropping the argument is simpler and matches what the library expects. Query strings and missing names are then handled the library's way, not by my own parsing.

WebActivity has the same pattern for videoUrl, so it needs the same fix. Its one call site in this activity needs it too. A Robolectric test against a local server should wait for the success toast. It should then assert that a file named after the path's last segment, such as a.png, exists under the external storage download folder.